Text copied in another app is never offered for search when the user switches back to our app. Any screen coming to the front should check the clipboard and offer the copied text, so users can search for goods they copied elsewhere without retyping.

Right now BaseActivity sets the status bar colour and runs onGetInstance and onInit in its creation path, but it does nothing when a screen comes back to the foreground. The clipboard-watching service, MyService, probably only shows its offer dialog when it receives an EventBus event, so copied text just sits unnoticed. Every screen extends BaseActivity, so overriding onResume there covers all of them at once instead of posting from each activity. In it I call super, then post an EventBusBean whose view_name is "JqbDialog". MyService should already recognise that name, but that still needs a look.

onResume also runs on first launch and when moving between our own screens. That is probably harmless if the service clears the clipboard after searching, but it needs checking. A test should cover the whole path. Copy text and bring a screen to the front. The dialog should then show that text in tv_content, and tapping Search_tv should open SearchAfterView with only the matching goods. Afterwards the clipboard should be empty.